The pull-to-refresh helper that our list screens use has a cryptic class name and single-letter methods. Readers cannot tell which overloaded `a(...)` call binds the list, which starts the first load and which sets "has more". This screen also uses a different class letter from the other screens. I want every screen to use one clearly named helper, so the list code reads plainly.

This activity holds an `in.srain.cube.views.ptr.k`. It builds it from the context, frame and container, calls `a(mListView, new ListRefreshHandler(this))` in `initListeners`, and calls bare `a()` in `releaseRefresh`. The other list screens build `in.srain.cube.views.ptr.j` with the same constructor arguments and the same `a` calls, so `k` is probably the same helper under another letter. It is unclear why the letters differ. The overloads make misuse easy: `a()`, `a(view, handler)` and `a(false)` do different things. In other screens, `b(true)` enables load-more and `a(false)` marks that there is nothing more to load.

I am moving every caller onto one class, `PullRefreshHandler`, with descriptive methods: `setRefreshHandler`, `autoRefresh`, `setHasMore` and `setLoadMoreEnable`. One type is better than renaming each letter on its own, because the screens then stop drifting apart. Here the bare `a()` maps to `autoRefresh`, so `releaseRefresh` behaves as before. The NoticeActivity comment that names the old call needs the same update. Any remaining callers elsewhere still need a look. A test should confirm that `releaseRefresh` triggers the first load through `ListRefreshHandler` and that pull-to-refresh still reaches it.